The cart screens no longer compile against the updated shared components. WineOneCard, showDeleteDialog, createScanFromWine and ShippingChoose now expect different parameter names, and cart info is read through a getter. The cart merchant and package cart items need to call these correctly while keeping their existing behavior.

CartMerchantItem builds a WineOneCard from item.toInfo().infoCard with its cartInfo overridden, and passes two callbacks. The quantity callback opens a delete confirmation through showDeleteDialog when the quantity is zero or less, and otherwise calls editQuantity directly. The click callback starts createScanFromWine only when externalWineId is non-null. The call sites still use the old names cardData, onQuantityChange, onDetailsClick, deleteFn and externalWineId, and they read item.cartInfo directly. The component and activity signatures have probably been renamed, so these named arguments no longer resolve.

I am renaming the arguments to infoCard, onEditQuantity, onClickItem, actionDelete and wineId. Cart info now comes from item.getCartInfo(). Behavior stays the same: the zero-or-below check, the deferred delete, and the null guard on the wine id. PackageCartItem has the same problem. It also filled infoSale where cartInfo is the field that belongs there. PackageClickAndCollect needs shippingType instead of shipping. The other callers of these APIs still need a look. A test should check that a zero quantity only triggers editQuantity after the delete is confirmed.